Several lines in the test code run past the project's line-length limit: a comment, a setSize call, a waitFor call, a chained file listing and a long assertion. Bring them within the limit so the tests read cleanly and pass the style check. Behaviour must not change.

In FlolaTest, the block that resizes the window to 800x400 and then 400x800 has three lines that are too long. They are the comment about the bars standing on the centred square of the short side, the s.frame.setSize call that adds the insets, and the s.waitFor call that checks barsFit on s.drawnFrame(). I only wrap them at natural points: the comment at a word boundary, setSize after its first argument, and waitFor after its message string. Nothing in the arithmetic or the lambdas changes.

Two other files need the same treatment. In SketchDriver.title, the listFiles result goes into a local File array and the name is read from that. In QuitTest, the java path becomes a local, and the expected log text is split into concatenated pieces with the same content. Other files probably need a look too. No new test is needed. The existing tests should simply pass as before, and the style check should no longer report these lines.